The chat listener dispatcher talks to the chat view through calls that no longer match what the chat view offers, so it does not build. Three places are affected: the OMS guide link message, the horizontal list of search results, and the bot-delay placeholder. They should go through the view's current content-update entry point, so each still appears in the chat with the same icon, text, link and item kind as before.

Today the dispatcher calls `view.addMessage` with named arguments and a `ChatView.ItemType` value in three places. The first posts a bot message built from `MessageModel(iconRes, text, isLink, link)` pointing at the OMS guide. The second posts the result list as a `HORIZONTAL_LIST_CARD` after `removeBotDelay` and `setLoading(false)`. The third posts a `BOT_DELAY` placeholder before `getSectionsDistrictByGeo` is requested. The chat view contract apparently exposes a seven-parameter `updateContent` keyed by `ChatView.MessageType` rather than `addMessage`/`ItemType`, so these calls do not line up with the interface. I'll switch all three to `updateContent(message, list, type, …)`, leaving the trailing four arguments null. I'd rather adapt the call sites than add a compatibility `addMessage` to the view, since the rest of the chat presumably uses the existing entry point already.

I need to check `updateContent`'s parameter order and what the four trailing parameters mean, so that passing null is a harmless default. `MessageModel` will now be built positionally, so I must also confirm its constructor: icon first, then text, the link flag, two fields that stay null, and the link last. A mistake there could put the URL in the wrong field. Timing and order stay the same: the placeholder still goes in before the request, and removal still happens before the list card. A test should check that each path produces a view update of the right `MessageType` and that the link message carries the expected icon resource, text, link flag and URL.